On the wallet's Credit screen, the latest-transactions rows ignore a top-up's "Collect refund" action. The row is drawn with an empty click handler, so tapping it does nothing. A user who wants a top-up's money back should get the same flow as elsewhere in the wallet. That means one confirmation saying the amount goes back to the card they paid with, after which the refund is recorded and the balance drops by the top-up amount.

Today CreditTransactionItem renders TransActionItem with horizontal padding and an empty lambda, so the credit screen's rows have no refund behaviour at all. The shared TransActionItem is imported from the walletuilayer package. It needs to point at the one under walletprofilecompose.shareuicomponent, whose signature takes the transaction, a click callback and a refund handler. I plan to wrap that call in a Box that carries the padding, then pass in a CreditTranactionCheckRefund built from the view model, the transaction, the fragment activity and appIdType. That handler decides what comes back and runs the refund sheets. Reusing the shared refund path is better than writing a separate credit-screen dialog, which would drift from the wallet's existing flow.

The test should seed a top-up of +40.0 with allow_collect "Y". It then opens Credit and taps "Collect refund". It should pin down that the card-refund confirmation appears and that the "Collect credit" choice does not, since the balance covers the top-up and only one confirmation is needed. After Confirm, a refund transaction should be posted and the balance should fall by 40. In the existing refund test, I also wait for the confirmation text to disappear before pressing Back, so the sheet has closed first.